The activation-email validation request builds its device browser-data entry with the wrong field names (osName, osVersion, userAgentId, dateTime). These need to match the names the shared CoreBrowserData model and the other auth requests use, so this request builds and sends the same shape.

Right now MapActivationEmailRequestImp fills a single CoreBrowserData with osName = Build.MODEL, osVersion = "Android", userAgentId = "Tops App" and dateTime from the entity, plus latitude, longitude and region. The CoreBrowserData model is being unified around browser, agent, buName and datetime, and the social login, customer account and OTP mappers and the T1 login use case are all moving to those names. So this mapper has to move as well, or it won't compile against the model. The values stay exactly as they are. Build.MODEL goes into browser, "Android" into agent, "Tops App" into buName, and the entity's dateTime into datetime.

I also update the KDoc and the inline comment so they name datetime and browser. Otherwise they keep describing fields that no longer exist. The list still holds exactly one entry, and email and activationLinkHash pass through unchanged. A test should pin down that one entry and its values: browser is Build.MODEL, agent is "Android", buName is "Tops App", datetime comes from the entity, and latitude, longitude and region are copied over.